The visible-height check for list rows only accepts a RecyclerView container. That leaves the message-history paging code, which scrolls a ListView, with no shared helper for deciding whether a row is at least half on screen. It currently calls an unrelated class for this. The same share-of-row-visible calculation should work for both recycler and plain list views.

getVisibleHeightPercentage returns the share, from 0 to 1, of a row's height that shows inside a list. It returns 0 for a view with no height, and otherwise compares the screen positions of the row and the list. The positions come from getLocationOnScreen, which exists on every View, so nothing RecyclerView-specific appears in the lines I can see. Only the parameter type ties the helper to RecyclerView, and that keeps PageScrollListener from passing its ListView.

I will widen the parameter to View rather than add a ListView overload, because the body has nothing list-specific to fork on. Existing RecyclerView callers still compile. The name recyclerView stays for now, but the doc comment should say that it can be either kind of list. PageScrollListener then imports the shared helper and calls it for childAt against userTopicsListview. A test should pin down that a 200px row with 120px visible gives 0.6 whether the list is a ListView or a RecyclerView, and that a zero-height view gives 0.